Several names in this codebase misdescribe what they hold. QuestionHot's jsonObject field is really a question's raw JSON text, and related names mislead in the same way. Rename them to say what they contain, so readers stop taking a String for a parsed object, without changing behaviour.

QuestionHot keeps a private String jsonObject with getJsonObject and setJsonObject. A doc comment has to warn that it holds a String, not a parsed JSON object. HotListWrapper fills it with questionObject.toString() inside a method called convertToJSONObject. That method actually turns JSON into a QuestionHot, so it is named backwards. HotFragment reads the text back and wraps it in new JSONObject(...) before calling getUpdatedList. I rename the field and its accessors to questionJson, getQuestionJson and setQuestionJson. The name then says what it is, and the warning comment is no longer needed. I am not storing a parsed JSONObject instead, because callers already parse on demand and the stored text is what gets passed around.

Every caller has to follow the rename. HotFragment's getUpdatedList call and the setter in HotListWrapper change. convertToJSONObject becomes convertJSONtoQuestion in both of its uses. Any other user of getJsonObject probably still needs a search. The change is behaviour-neutral, so a test only needs to check that a question's JSON set through the wrapper comes back unchanged from getQuestionJson and still parses.